The flow's emission-context check compares context keys against a project-local job key and casts elements to the opaquely named type `b1`. It should use the standard coroutine `Job` type and its `Job.Key` directly, so the check reads clearly and matches the library's own key.

Inside `DialogLambda`, the loop over the `SafeCollector`'s `collectContext` special-cases the job element by testing `key == CoroutineKeys.jobKey`. It then casts both the collector's element and the emitting element to `b1` before walking up parent handles from the emitting job. That comparison is by reference. It only works if `CoroutineKeys.jobKey` is the same object the context uses for its job element. The unclear `b1` type also hides what is being compared. The scope class elsewhere is moving to `Job`, `Job.Key` and `CoroutineContext` in the same way, so `CoroutineKeys` is probably on its way out.

I will compare against `Job.Key`, cast to `Job`, and drop the `CoroutineKeys` and `b1` imports. The parent-walk logic and its comment stay as they are. Other users of `CoroutineKeys` or `b1` still need a look. A test should show that emitting from the collector's own job or from a child job passes the check, and that emitting from an unrelated job fails it.